When a user submits a password change and the server rejects it, for example because the SMS code is wrong, the app has already wiped the cached user and the user is silently logged out. A failed change should leave the user signed in. Only a successful change should replace the cached user data.

Right now `ChangePasswordActivity` calls `O2OUtils.clearUserData(this)` before `mLoginAction.changePwd` is sent. On failure nothing restores the cache. The comment above that call says as much: after a failed change the cache stays cleared. I'm moving the clear into `onSuccess`, so it runs right before `cacheUserData` replaces the user with the returned `UserInfo`. I could restore the old data on error instead, but that adds its own failure paths. Deferring the clear is simpler.

While I'm in this class, the countdown `MyCount` is a local variable that keeps ticking after the screen closes. I'm keeping it in a field and cancelling it in `onDestroy`.

In `LoginJobTest` I sign in first. Then I submit a code with its first digit flipped, wait for the "验证码错误" toast, and assert `O2OUtils.isLogin` is still true. Then I retype the real code and check the screen finishes with RESULT_OK.